The class that holds the ad and rate-prompt configuration, both the remote copy and the one rebuilt from preferences, has a name and accessors that say nothing about what they hold. I want descriptive names so the code reads clearly, without changing what is stored remotely.

In seriously, a `kilometers` object is built from string resources as defaults. When `onDataChange` fires, it is replaced by `dataSnapshot.getValue(kilometers.class)`, with a null check for an empty node. dwaipayan fills its copy from preferences through setters named `pager`, `windy`, `natural` and so on, and none of these names hint at ad network, unit id or limits. I am renaming the class to `AppConfig` and giving its accessors descriptive names such as `adUnitId()` and `autoAdLimit()`. The public fields (`pillars`, `vsnet`, `batting` and the rest) keep their names, because the Firebase mapper binds the node's keys to those fields, and renaming them would probably orphan data that is already stored. The new accessors share each name between getter and setter and avoid the get/set prefixes, so the mapper should still see only the fields.

In this file only the type references change. dwaipayan and RemoteConfigTest need the same rename. The test's round trip through `readNode()` should pin that the published fields still map to the same keys.